The lobby screen test checks the board name, the Wi‑Fi name, the device list and the cast boxes, but not the IP address. A regression that leaves the IP address field blank would pass unnoticed. The test should fail whenever the lobby shows no IP address.

In MainActivityTest, the lobby assertions confirm that lobby_root is visible, that tv_board_name matches MockData.boardName, that tv_wifi_name reads "BoardNet", that layout_devices has 6 children and that the four cast_view_bg boxes are visible. Nothing checks ip_address_value, even though it is part of the same screen and users rely on it to connect. I add one assertion next to the Wi‑Fi name check that the text of ip_address_value is not empty.

I choose non-empty over an exact value on purpose. The address probably comes from the device's network state, not from mock data, so it can change between environments, and a fixed string would make the test flaky. The check still catches the main failure: the field never being filled. assertFalse needs to be imported if the test class does not have it yet. No production code changes.